The growable arrays, char buffers, match-range helpers and snap helper call range and null-check helpers through classes with unclear names, LinearLayoutCompatInspectionCompanion1 and pointInView. These calls should go to the standard Kotlin library helpers, with behaviour unchanged, so readers can see at once what each call does.

In setSwitchTextAppearance the growth path builds a new AtomicReferenceArray. Its size is LinearLayoutCompatInspectionCompanion1.coerceAtLeast(i + 1, length * 2), which is the larger of the two, as the comment's examples say. The name of that holder class tells a reader nothing. The call does the same thing as RangesKt.coerceAtLeast from kotlin.ranges, so I want to call that directly and add the import. I won't write the max out by hand with Math.max: the sibling classes are being pointed at RangesKt and Intrinsics for the same reason, and keeping the same call form keeps them uniform.

This file only needs the import and the one call site changed. The copy loop and the volatile replacement stay as they are. Other call sites that use the unclear helpers probably need the same swap, and I still need to check what else uses LinearLayoutCompatInspectionCompanion1. A test should pin down the growth sizes from the comment: length 4 with i=5 gives 8, and with i=10 gives 11. It should also check that the existing elements are carried over.